A DeviceDetailResponse can't be serialized as a whole. The outer class declares Serializable, but the nested data objects it carries (device data, VIP info, probe list entries, grouped readings and their detail rows) do not. Passing the response in an Intent or Bundle, or writing it to a stream, therefore fails at runtime. The whole response, with all nested data, needs to serialize and deserialize intact.

DeviceDetailResponse already implements Serializable. But its nested static classes DataBeanX, VipInfoBean, ProbeListBean, DataBean and DataDetailListBean are plain classes. Java serialization walks the whole object graph. As soon as it reaches a populated DataBeanX, or any of the list entries under it, it throws NotSerializableException. So the outer marker does nothing useful once real data is present. The fix is to mark each nested class Serializable too. These are simple public-field beans, so the default mechanism works with no custom writeObject. I'll leave the Parcelable route alone: it would mean hand-written code for every field, and the outer class already chose Serializable.

Some fields are typed Object, such as packageId, dataExpireDate, paramIds and sortNo. Those still fail if the parser puts something non-serializable in them, so I'll probably need to check what values they actually hold. Lists serialize only if the concrete list type does, and the usual ArrayList does. I won't add a serialVersionUID unless the outer class has one. A test should build a response containing VIP info, probes and nested detail rows, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields come back equal.